Every search engine adapter, this one included, casts the result of each lookup in its per-sub-engine property map to SearchEngineProperties before reading category, language, country, search-in flags or image path. The casts are noisy and repeated everywhere, and they hide type mistakes until runtime. The property lookups should read cleanly, with the compiler checking the value type. Behaviour must stay the same.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each call mProperties.get with the sub-engine name. Each one casts the result to SearchEngineProperties before calling the getter. The cast is needed only because the map's value type is not declared, so the compiler sees a plain Object. I plan to give mProperties a proper value type where it is declared, probably in the shared SearchEngine base or wherever the field is set up; that declaration still needs a look. With the value type in place the casts are redundant and can go. The alternative, a private helper in each adapter that does the cast once, would leave the same unchecked cast in dozens of classes. It would also keep the compiler from catching a wrongly typed put.

The same cleanup applies to Clarin, In, Kazazz, Citysearch, DuckDuckGo and the other adapters, which follow the same pattern. Anything that puts non-SearchEngineProperties values into the map will now fail to compile, and I want that. A missing key still gives null and then a NullPointerException, exactly as before. A test should check that each getter still returns the configured values for a known sub-engine name.